Copying geometry objects loses state, and near-edge lookup on closed polygons is wrong. A copied path shape drops its base properties, such as the draw-line flag and ID. A copied group loses its ID, its traverse-children setting and any manual area. On a closed polygon, the nearest-edge query never considers the closing edge. Copies should be faithful and nearest-edge results correct, because editing code relies on both.

Today GPathShape.copyTo sets its own fields (fill color, geometry color, winding rule) but never calls super.copyTo, so the inherited fields are lost. GGroup.copyTo says plainly that base Geometry fields are not passed up. It also skips mAutoArea and mTraverseChildren. Adding each child copied resets the target's auto bounds, so a manual area does not survive. In GPolygon, the nearest-edge loop runs to mPoints.size() - 1 and pairs only consecutive points, so the closing edge is never tried even when isClosed().

The fix for the copies is to call super.copyTo in both classes. For GGroup, I also copy the two flags and then re-apply the manual area with setArea after the children are added, when mAutoArea is false and mArea is set. The order matters because adding children resets the bounds. For the polygon, I extend the loop by one when closed and take the second index modulo the size.

Tests should check that a copied path keeps drawLine=false and ID 3. A copied group should keep ID 7, traverseChildren, and the manual bounds -1..1. For the triangle, getNearAsLine(-1, 5) should return the closing edge from (0,10) to (0,0).